In the style-load handler, the blocks that hide POI and road-block layers name their lambda parameter `style1`. The name says nothing about what it holds and reads like an accidental duplicate of the outer style. Readers should be able to see at a glance that it is the map's current style. Behaviour must stay exactly the same.

Inside `MapStyleLoadHandler`, when `poisEnabled` or `roadBlocksEnabled` is false, the code calls `mapboxMap.getStyle()?.let { style1 -> ... }`. It filters `styleLayers` by the ids from `MapStyleConfigRepository.DEFAULT.findCurrentLayerNames` for "poi-layer" or "dynamic". For each match it fetches the layer and sets its visibility to `Visibility.NONE`. The parameter `style1` is the style returned by `getStyle()` at that moment. The name is unclear and could be confused with the `Style` the loaded callback receives. I'll rename it to `currentStyle` in both blocks, which matches the descriptive renames being made in related files such as `newPadding` and `propertyLayerId`.

I'm only renaming. I'm not switching to the callback's style argument, even though that might seem tidier, because that could change which style object is used and would alter behaviour. Both the receiver of `styleLayers` and the `getLayer` call must use the renamed identifier, or the code won't compile. Nothing outside these lambdas refers to the name. No test should change. Existing behaviour around hiding layers should still pass unchanged.